The event router's view model API is being reworked. Its state property is renamed, and navigation to an event type group moves into a dedicated helper in place of the old navigate call. The mapper in checkout.payment, which turns a group name into group navigation, no longer compiles against this API. It must keep its behavior and stop being public outside its module.

EltaRioMapper is a (String) -> Unit. It reads the router's current state and casts it to ScreenState.Content, which is null for any other state. It then looks in the EventTypes screen type for the event types of the given group name. When both the state and the group are found, it launches on the main dispatcher and calls viewModel.navigate with a NavigateToEventTypeGroup built from state.event, the group name and the types. The view model now exposes its state as `state` instead of `screenState`. It also offers the internal extension navigateToEventTypeGroup(currentState, groupName, eventTypes), which copies the content state and swaps only the screen type for EventTypeGroup. So I am switching to that helper and the renamed property.

The extension is internal, and EventRouter, which now imports this mapper, is internal too. Marking the class internal keeps the visibility consistent. The null guards stay exactly as they are, so an unknown group or any other screen type still does nothing. A test should check that a known group moves the state to EventTypeGroup with the matching types while the event is kept. It should also check that an unknown name, or a non-Content state, leaves the state unchanged.